The view fields in WorkspaceViews have names that don't match what they hold. The widget page is called pagedView, the general screens page is screens, and the title text, icon and bar have generic names. Rename them so each name says which page or title part it is, and update every place that uses them.

SwapPageAnimatorListener resets translation on owner.views.rootView in onAnimationEnd. It also calls invalidate on owner.views.allApps when fromView is that page. The fields in WorkspaceViews are named after their types or after vague roles, such as pagedView, screens, controlBar and titleView. That makes it hard to tell which page the edit-mode listeners are hiding or showing. The clearest choice is to name the three pages by role: appsPage, widgetPage and generalPage. The rest become root, titleText, titleIcon and titlePanel. I could add a comment to each field instead, but every reference would still read poorly, so I prefer renaming.

This is a pure rename, and the behavior must stay exactly the same. In this listener, only rootView becomes root and allApps becomes appsPage. HidePageAnimatorListener, EnterEditAnimatorListener and ExitEditAnimatorListener also change in the same way. Other users of these fields probably exist, including the one public field, appsPage, and they still need a search. A clean compile is the main check. A test should confirm that the visibility and translation states after swap, hide and exit-edit are unchanged.